The flag on Animal2Pet and Animal3Pet that goes true when the countdown reaches zero is called `expired`. That name suggests the animal has died or timed out. In fact the flag means the produce is ready to collect, and collecting it in GameScreen clears the flag. The main pet already uses `produceReady` for the same idea. Rename the field to match, so readers stop confusing it with death.

Today `tickAndCheckDead` in Animal2Pet reloads `countdown` from `GameData.countdownTimes[1]` when it is zero. About once per second it lowers the countdown, and it sets `expired` once the countdown reaches 0. `draw` picks frame 1 of `backSprite` when the flag is set. The return value depends only on `health`, which is exactly why the word "expired" misleads. GameScreen, when slot 17 is selected, treats a set flag as "hand over produce": it clears the flag and sets `showingProduce`. The main pet already expresses the same state as `produceReady`. So I am renaming rather than adding a second field or wrapping the old one in an accessor. One name across all three animals keeps the save code symmetric.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move together. That means Animal3Pet's identical field and its similar logic, GameScreen's selection branches for 17 and 18, and its save and load, which write and read the flag as a 1/0 slot. The slot order stays the same, so existing saves still load correctly. I also reword the comments and javadoc that say "expired". FarmTest sets and asserts the flag across a save and resume, so it must use the new name. That round trip is what pins down that nothing else moved.